In SortDialog, the checkbox listener that saves the "use formatted titles for sorting" preference holds its SharedPreferences editor in a one-letter variable, `e`. That name is hard to follow. It should get a descriptive name so the listener reads clearly, with behaviour left exactly as it is.

The listener on useFormattedTitlesCheck saves its setting immediately instead of waiting for OK. It gets an editor from the default SharedPreferences and copies the checkbox state into LibrarySettings.useFormattedTitlesForSorting. It puts that boolean under "use_formatted_titles_for_sorting", passes the editor to AppUtils.applyPreferences, and then calls listener.onSortFormatChanged() if a listener is set. The editor's variable is just `e`. That is easy to mistake for an exception or event, especially inside a lambda whose parameters are buttonView and isChecked.

I'll rename it to `editor` at its declaration and at its two uses, the putBoolean call and the applyPreferences call. The preference key, the order of the steps and the listener callback all stay the same. The variable is local to the lambda, so nothing else in the project needs changing. There is no behaviour change to test. The existing behaviour still holds: toggling the checkbox persists the preference and notifies the listener.